On the top-browsed pages screen, scrolling to the end of the list does not load the next page properly. The same page comes back again and again, and new rows land above the existing ones. Scrolling down should add each following page once, below the rows already shown.

TopBrowseVM builds an OverviewReqPaged with pageNum = pageIndex, and nothing in this request path moves pageIndex forward. So each load-more call probably asks for the same page. When data comes back, it sets browseData.origin to pageData.list followed by the old rows. That puts newly fetched rows in front of the ones the user has already scrolled past. Together, these produce duplicate rows at the top instead of more rows at the bottom. The fix is to send pageIndex++ so each request takes the current index and then moves on. The received list then goes after the existing origin. If the response has a null data field, the rows, state and footer stay as they are, as the comment says. I still need to check how pageIndex is reset on refresh or time-range change, because it now advances on every request. That includes requests whose data comes back null.

The Robolectric test seeds 21 extra pages of visits, which with P1002 makes 22 rows at 20 per page. It scrolls to the end until itemCount exceeds the seeded count. Then it asserts that the displayed sources are exactly the pages in order, followed by /products/P1002. That pins down both the order and that each page appears only once.